The USA payment-options screen of the membership plan is out of step with the shared keyboard helpers and with its list adapter's item type. The keyboard is still hidden through the old helper call. The adapter receives the mixed list as it is, with no narrowing to list items. The screen should hide the keyboard through the activity-level helper and hand the adapter only list items. That keeps it building and behaving like the other payment screens.

Right now, when a payment option is clicked, the screen sets autoPaySelected and notifies selectionListener with the item cast to ListItem. It then calls viewUtil.hideKeyboard with the base activity and sends the click analytics event. Other screens are moving to activity-scoped keyboard hiding: the non-USA options fragment and the birthday dialog now call hideKeyboardInActivity. This call is probably the lingering outlier, so I'll switch it to viewUtil.hideKeyboardInActivity with the same activity. At the end of the list build, mixedList goes straight to adapter.submitList. The adapter probably expects ListItem elements, and mixedList may hold other types. I'll pass mixedList.filterIsInstance<ListItem>(), so the adapter only gets items it can render.

The edge case is filtering. Anything in mixedList that isn't a ListItem, such as a header or placeholder, will silently vanish from the screen. I still need to check whether mixedList holds such entries that should stay visible. hideLoader still runs right after submitList, so the loader timing doesn't change. A test should check that every ListItem in mixedList is submitted in order, that non-ListItem entries are dropped, and that selecting an option hides the keyboard and fires the listener.